Switching the app language to English in settings should restart the main screen exactly once. The existing test only checks that a home-navigation restart happens, so a second, duplicate launch would go unnoticed, and users could see the main screen open twice or lose their back stack.

The test `choosingEnglishRestartsTheMainScreenWhichThenAsksForEnglishPages` opens settings, taps the language key, and picks the second entry in the dialog. It then asserts that the settings activity is finishing and that the next started activity carries the `Navigate2Home` action. After that it counts English competition requests and builds `MainActivity` from that intent. It never checks what comes after the first started intent, so an extra `startActivity` from the language-change path (for example a recreate plus an explicit restart) would still pass.

I'll pin that down by asserting that `getNextStartedActivity()` returns null once the restart intent has been consumed. This goes right after the action check, before `MainActivity` is built, so only starts triggered by the settings change are counted. I'll rename the test to say the main screen restarts once. Whether production code currently fires a duplicate start still needs a look. If it does, that code has to change as well.